The interactive-room tests stop short of the parts that break. A guest is kicked out, yet nothing checks that they actually leave the room's IM channel and the interactive room, so the host could keep seeing a guest who is gone. Muting one's own mic while on the mic is never tested. The older guest join screen is tested only with an old-style webinar, so nobody knows whether it sends a guest to the new room for a new webinar. These checks are wanted, and the repeated join-form filling should be tidied up.

Today the guest test opens a NewBroadcastActivity with setup().get() and throws the controller away. It waits for the host's tile, has the host invite the guest onto the mic, and checks that the host sees the guest. Only then does it run the ban and unban toasts and the kick-out, and it stops once the activity is finishing and the "您已被踢出" toast has shown. It never checks what happens to the guest's connections afterwards. In Robolectric, finish() alone does not drive the activity through pause, stop and destroy. So any teardown that lives in onDestroy never runs in this test, and a guest left in the channel or the interactive room would go unnoticed.

To cover the exit, I keep the ActivityController and call pause().stop().destroy() after the kick-out. Then I wait for two things: the server log showing "im leave ch_500005" followed by the guest's uid, and the host no longer holding the uid in Server.hostSaw. That second check only works if the host side handles onDidRemoveStream by taking the uid back out of hostSaw, so that change goes into the Server helper as well. On the old BroadcastActivity, teardown is moving into a guarded leaveRoom that onDestroy also calls, so it runs once however the room ends. NewBroadcastActivity probably needs the same treatment, and I still need to look at it. Otherwise these new waits will fail.

I move the ban and unban to before the invitation, while the guest is only watching. That way the later part of the test runs straight from going on the mic, to muting, to the kick-out. The leave checks then apply to a guest who is really publishing, which is the case that matters. Once the guest is on the mic, I take their local stream from NewBroadcastRtcFragment.getLocalStream() and assert that it has a streamId, which proves it was published. Then I click tv_mic and wait for the button to read "开麦". I also assert that the first audio track is disabled. The label alone could change without the track being touched, so the track check catches that.

For the older guest join screen in the broadcast module, the form now first takes 500004, the webinar the new GuestJoinActivity uses. It should lead through the webinar's card to a started NewBroadcastActivity. Then the same form is refilled with 500003 and goes on as before to the old webinar's card, and probably on to the old room. This pins down that the old entry point sends a guest to whichever room fits the webinar, not always to the old one. I reuse next[0] for the started intent and compare class names.

Four places set the same three fields: et_id, et_name and et_command. I pull them into one small static helper that takes the form view plus id, name and password. The refusal case still sets et_command directly on its own, since it changes only the password. Its comment says what the three values are.

The test should pin down several things: the ban and unban toasts while the guest is off the mic, a published own stream, mute shown both in the label and in the audio track, a kick-out that finishes the room, and after destroy, both the IM leave line and the host losing the guest's stream. The old screen's routing to the new room for a new-style webinar is covered as well. The waits on hostSaw and the log depend on the server writing those events, so a failure there may point at the helper rather than the app.